When a PIN change on the change-PIN screen comes back with any status other than "TRUE", the user gets no feedback at all. The fields just stay as they are. Users should see a clear failure message, so they know the PIN was not changed and can retry.

Right now the handler in ChangePinActivity casts msg.obj to ChangePinResult. Only when res.Status equals "TRUE" does it show the "更改密码成功" dialog and clear passwordET, oldPasswordET and retypePasswordET. Any other status falls through silently, and so does a null result. That leaves the user unsure whether anything happened. The fix is an else branch on the status check that calls showInfoDialog with getResText(R.string.error), "更改密码失败", the OK text and type 1. That matches how the sibling confirmation screens report a failed submit. I keep the fields filled on failure so the user can correct and resubmit.

I attach the else to the inner status check, not the outer null check, so a null result still ends without a message. The code comment needs updating to say this. I also need to confirm that type 1 maps to the error dialog style, as it probably does in BaseActivity. A test should check two things: a non-"TRUE" status shows the failure dialog with the fields untouched, and a null result shows nothing.